On the login-by-account screen, the same text watcher gets attached to the account and password inputs again every time the bindings are re-applied. Watchers pile up, so each keystroke fires the callback several times, and stale watchers keep firing after being replaced. Re-binding should leave exactly one current watcher on each input, or none if none is given.

Right now the binding method in LoginFragmentLoginByAccountBinding calls addTextChangedListener(textWatcher) on both accountInput and passwordInput every time it runs. Click listeners are fine with this, because setOnClickListener replaces the old listener. TextView keeps a list of text watchers, though, so each re-bind adds another entry. Passing null is probably also a problem, since it would put a null entry in that list. To fix it, I'll keep a private field for the watcher that is currently attached. On each bind I remove that watcher from both inputs, add the new one only if it isn't null, and then record it in the field. I could instead have callers detach the watcher themselves, but the binding is what attaches it, so the binding should be the one tracking it.

Edge cases: binding the same watcher twice leaves one copy attached, because it is removed before being re-added. Binding null detaches the previously bound watcher. A test should bind twice, type into each input once, and check that the callback fires once per change. It should also confirm that the first watcher is no longer called after a second, different watcher is bound.